The item service loaders, including the random-reward list loader, still sit on the per-list step classes and list types from the old core library. The rest of the task code has moved to the shared step bases in the async tasks package and to the shared collection types, so these loaders are the remaining dependency on the old layer. I want the random-reward loader, and its user, quest and attribute siblings, to run on the shared step base and collections while parsing exactly as they do today. Once nothing depends on the old list steps, they can be retired.

Today RandomRewardListLoader extends RandomRewardListStep. It reads the response from the inherited text field and fills the inherited randomRewards field with a RandomRewardList. onExecute hands control to AsyncRunner, which calls back into accept. If text is non-null and starts with "<![CDATA[", accept cuts off the 9-character opening marker and the last 3 characters without checking them. An empty payload completes with a fresh empty list. Otherwise each child of the root becomes a RandomReward from itemSource.createQuery, configured through applyOptions, and is skipped when createQuery returns null. Any other input ends in fail.

Nothing in that parsing is wrong. The problem is the base class. RandomRewardListStep and RandomRewardList belong to the core.lib layer, and the user, quest and attribute loaders depend on it the same way. I could patch each old step class, but the aim is to remove that layer. So each loader should extend a step from com.teltatra.async.tasks and build into a type from the new collections packages. For this loader, that means NamedCharLeafStep with a RandomRewardArray from com.teltatra.app.collections. The new base names its members differently. Input arrives in value, the result goes in bindings, and the execution hook is apply rather than onExecute. I only rename the references and keep the control flow as it is. I also update the class comment so it refers to value and RandomRewardArray. The name NamedCharLeafStep does not obviously describe a step that carries a string and an array result. Before relying on it, I'll confirm that value is a String and that bindings accepts a RandomRewardArray.

All the existing edge behaviour must come through unchanged. A null value or a missing opening marker still fails. "<![CDATA[]]>" is 12 characters, so 12 − 9 − 3 leaves an empty payload, which still gives an empty array and completes. A null from createQuery still skips that element. The result is still replaced only on success paths, so a failure leaves any earlier bindings in place. The closing "]]>" is still not checked, and I am leaving that as it is.

The sibling loaders need the same treatment. UserListLoader moves to NamedStringLeafStep with a UserInfoArray. QuestListLoader moves to NamedAliasStep with aliases and a QuestLogicList. AttributeListLoader moves to NamedFloatLeafStep and keeps AttributeList. Any caller that read randomRewards or called onExecute on these loaders has to move to bindings and apply. I still need to search the project for those callers, and for anything that subclasses the old list steps, before the old classes can go.

Tests should pin down the cases that are easy to break in a rename:
- "<![CDATA[]]>" completes with an empty RandomRewardArray in bindings.
- A payload with two child elements gives two rewards in order.
- A createQuery that returns null for one element leaves it out.
- A value without the opening marker, or a null value, fails.
- A failure after an earlier success leaves the earlier bindings untouched.
- Calling apply leads to accept running through AsyncRunner.